The ticket services are cluttered with explicit casts on values whose type the compiler already knows, such as the result of SERVICES.getService(...) for a given interface. These casts hide the real logic and draw warnings. They should go, with no change in behaviour.

In the web-user branch of two report queries, TicketReportPageService looks up IBusinessBaseService and casts the result to IBusinessBaseService before calling getSubselectBusinessForUserNr. The same kind of cast appears in sibling services, for example around TypeCastUtility.castValue, newRootEntityPart and copy(). The cast on the service lookup is probably redundant because SERVICES.getService is generic in the class it is passed, so its return type is already the requested interface. Dropping the cast leaves the subselect on businessKey, the showOnWeb filter and the rest of the condition as they are.

I remove only the casts. I do not restructure anything, such as pulling the service into a field, because the goal is to remove noise and leave behaviour alone. I still need to check that the generic signatures really return the narrowed type. If one does not, removing its cast would break compilation. A compile of the module and the existing report tests for web users and other users are enough to confirm nothing changed.